The streamer class talks to the RTSP streaming library through names that say nothing: classes called c, d and e, and methods called a, b and c. Magic numbers such as 5, 0 and 1 pick the encoders and message ids. Reading or changing start, stop, pushFrame or the listeners means guessing what each call does, and mistakes are easy. The streaming library's session builder, server, video stream, quality and callback types should have descriptive names. The streamer and its network test should use them. Behaviour must stay exactly the same.

Today start looks up an H.264 encoder through a static call on net.majorkernelpanic.streaming.c, picks a color format with another static call on the same class, and builds a d (video quality) and an audio c (audio quality). It then chains a(), c(6), several a(...) overloads, d, e(1), a(5 or 0), f and b(1). The server is a class also named c, configured with a(port), a(true) and a(listener), and started with b(). stop calls c() and b(listener). Nothing in these names tells me which call is which. The a overloads are the worst, because they differ only by argument type.

The cause is only naming. The library's public surface has single-letter identifiers, and this class inherits that unreadability. Other files in the library are being given real names: SessionBuilder, RtspServer, VideoQuality, AudioQuality and VideoStream with its Callback. So I am rewriting every call site here to match. I considered keeping the old names and only adding comments. That would leave the overloaded a calls easy to mix up, and the network test would still reach into net.majorkernelpanic.streaming.c by its short name. Renaming at the source and updating callers is cleaner.

The mapping has to be exact. The static encoder lookup becomes SessionBuilder.findEncoder, the color format call becomes findColorFormat, and the singleton accessor becomes getInstance. The builder calls become setVideoQuality, setAudioQuality, setColorFormat, setCallback, setVideoEncoder, setAudioEncoder and setAudioSource. The literals 1, 5 and 0 become VIDEO_H264, AUDIO_AAC and AUDIO_NONE, and those constants must hold the same values the literals did. On the server, the setter a(int) becomes setPort, a(boolean) becomes setEnabled, a(listener) becomes addCallbackListener, b() becomes start, c() becomes stop, and b(listener) becomes removeCallbackListener. I keep the order the same: the listener is attached before start. The existing comment notes that this order matters for the first connection's events. In pushFrame, e.a(buffer, length) becomes VideoStream.pushFrame.

Some names I cannot pin down with confidence: the builder's c(6) and b(1), and the callback methods a, b, c and f. I leave those as they are rather than guess. Only the two callback methods whose roles are clear get names: onStarted stores the stream and onStopped clears it. The comment on the holder field changes to match. On the listener side, the two a overloads become onError and onMessage. The switch cases 0 and 1 become MESSAGE_STREAMING_STARTED and MESSAGE_STREAMING_STOPPED. Those constants have to equal 0 and 1, or the "RTSP Connected" and "RTSP disconnected" text stops appearing. The comment above that switch still talks about ids 0 and 1, which stays true only if the values match. The comment about the audio flag needs rewording, since it will choose an encoder constant rather than "5 or 0".

Other code also has to change. The library classes themselves need the renames, and the network test reaches the callback through the builder singleton and getStream by reflection. The reflection string "getStream" refers to this class's own method, so it stays valid. I should probably search the project for other callers of the old short names, since anything I miss will stop compiling.

For tests, the network test is the best guard. After an RTSP PLAY it should still show the "RTSP Connected" toast. The stream it gets from SessionBuilder.getInstance().getCallback() should be non-null, and its getFrameCount should keep rising. That proves the onStarted wiring, the message constant values and pushFrame all still line up. A TEARDOWN afterwards exercises stop and removeCallbackListener.